Centred text that also carries a margin-left in its style loses its centring when it is opened in the rich-text editor and saved. The property name "margin-left" contains "left", so the text is read back as left-aligned. Alignment should come only from text-align. A stream that reads a file into a string should also be closed once it has been read.

The alignment parser in StringUtils splits the style string on ";" and trims each piece. It then checks every non-empty piece for "left" or "right" (and presumably "center") using indexOf. That means a declaration like "margin-left: 10px" matches "left" even though it has nothing to do with alignment. Whichever declaration is checked last can overwrite the real text-align value, so "text-align: center;margin-left: 10px;" comes back as left. I'll only look at a piece when it starts with "text-align". I'm not switching to parsing the value after the colon, because the existing indexOf checks already work on real text-align entries. The prefix check is the smallest fix that shuts out other properties.

While I'm in this file, the helper that reads a stream into a UTF-8 string never closes it. I'll close it right after read.

A test should open a centred div that also has a margin-left, save it, and assert that the HTML still says text-align: center.